The unit tests' setUp methods override RxJava's IO scheduler using verbose anonymous Function classes. That boilerplate, and the extra imports it needs, is repeated across every test class. The override should read as a single concise line with the same behavior.

Right now BirthdayListTest.setUp registers an IO scheduler handler with RxJavaPlugins.setIoSchedulerHandler. It passes an anonymous Function<Scheduler, Scheduler> whose apply ignores its argument and returns Schedulers.trampoline(). This keeps IO-bound work synchronous during the test. The same block is copied in TodoJobsTest, StepJobsTest, CountdownJobsTest and ScheduleJobsTest. Function has a single abstract method, so a lambda, scheduler -> Schedulers.trampoline(), expresses the same thing. Once I use the lambda, the imports of io.reactivex.Scheduler and io.reactivex.functions.Function become unused, and I drop them in each file.

I could pull this into a shared base class or a JUnit rule. That is a bigger restructuring, though, and I only want to cut the noise here. This assumes the test source set compiles with Java 8 language features, which is probably the case. The tearDown in @After stays as it is. Existing tests already cover the behavior: operations on Schedulers.io() should still complete synchronously.